The contact and member list adapters and view holders look up their row views as plain View and then cast them to TextView, ImageView or Button. This is noisy and gets lint warnings. The lookups should ask for the concrete view type directly, with no change in behaviour.

In ShareContactAdapter's getView, when convertView is null, the holder fills nameView, emailView, photoView and selectView by calling findViewById<View> and then using a checked `as` cast to TextView or ImageView. Since the API level where findViewById became generic, the type parameter can carry the target type, so the cast is redundant. A wrong type would still fail at the point of assignment. lineView and parentView really are plain View, so they stay findViewById<View>.

I am putting the type argument on the call rather than annotating the holder fields, because the fields are assigned inside an apply block, and the argument form matches the other adapters in this batch. The RecyclerView holder that declares vals inline can use declared types instead. Other adapters are being cleaned up the same way. No test should need to change: inflating item_shimo_contact and binding a row should behave exactly as before.